The embedded web page screen, opened through the "/h5/windvane" route, needs reliable page-load telemetry. When a page starts loading it should report a will-load event. When it finishes it should report a load event, and only once, even if the web view signals completion more than once. Without this, load-time metrics for console pages are duplicated or missing, and the dashboards built on them can't be trusted.

The WebView client reports through the UT default tracker using the "aliyun-uxlog" marker. When the same page fires onPageFinished twice, which WebViews often do because of redirects or subframes, we probably get two load reports, or the start and finish reports don't match up. The fix has to key off the page's lifecycle. A "will-load" report goes out on start, and exactly one "load" report goes out per started page. I'd rather track per-start state than dedupe on the URL string, because a legitimate reload of the same URL should report again. I still need to check where the client sets the counter that makes the "1." prefix, and where the trailing ".0" field comes from, before I rely on those values.

The test opens WindvaneActivity through ARouter with "url_" set, and gets the AliyunWVUCWebview and its WebViewClient from the Robolectric shadow. It records how many tracker hits exist before it acts, so earlier hits don't interfere. It then calls one start and two finishes, and checks that the aliyun-uxlog hits, read from "_field_arg2", are exactly "1.will-load.0" followed by "1.load.0". The exact list checks both the order and that no duplicate load appears.